When Android kills the app while the user is in the camera from the photo picker, the picker comes back with an empty selection and without the camera photo's path, so the shot and earlier picks are lost. The selection and the camera path should survive process death. Separately, the upload sometimes stalls with the progress dialog stuck when the save finishes just as upload is tapped.

Right now onCreate always starts fresh from initView and initData and ignores savedInstanceState, so picOutPath and the chosen photos vanish after recreation. I will read the camera path and the saved PhotoInfo list back from the bundle. The saving side must store them under "cameraPath" and "srcPathList", and I still need to check that it does. initData reloads the albums, so the saved copies are not the objects the grid shows. I match each one by getPhotoId against mPhotosStore.getBucketPhotosMap(). If none matches, as with a camera shot not in any album, I fall back to the saved copy. Then I mark it selected and pass it through onAdd, so the selected strip rebuilds the normal way.

onSaveFinish checks mProgressDialog on whatever thread reports the save and only then posts to the UI thread. If the save ends on a background thread while onUpload on the UI thread is still creating the dialog, the check sees null, and the dismiss and onUploadPhotos never run. Moving the check inside the runnable orders it after any running onUpload. BrowsePhotoActivity gets the same fix. Tests should recreate the activity from a bundle and expect the reloaded objects to be selected, and report the save finishing from a background thread during upload.